After login, the path for an incomplete organisation is checked in two places. A separate login test asserts the redirect to the organisation-information screen, and a company test then opens that same screen from the login. The redirect should be covered once, in the test that finishes the organisation, so the suite stays lean and has no duplicates.

The login test class has a test, anIncompleteOrganisationOpensItsInformationInstead. It logs in as 13800000005 and asserts three things about the intent that comes next: it targets EditAddBasicActivity, it carries orgid "o5", and it carries title_type "improve". The company-account test theOrganisationIsCompletedAfterLoginThenHomeOpens makes the same login. It opens the started intent straight away and never checks where it leads. So the redirect is split over two tests, and only one of them checks it. I want a single test that shows the path from login through to completing the organisation.

I will move the three intent assertions into the company-account test, before it opens the editor. Then the routing and the completion flow live together, and a wrong redirect fails there with a clear message before the editor opens. With that in place the login test is redundant, so I remove it. Its EditAddBasicActivity import is then unused and goes too. The other login tests do not change. The company test must keep checking orgid and title_type, not only the class name.